The player screen's code is hard to follow because its field and parameter names don't say what they hold. The logger is called `controls`, the audio progress widget is `controls2`, the episode being played is `feed`, and the event payload in the download callback is `cargo`. The static accessor that tests use to reach the progress widget is named after "controls". I want these names to describe their contents, including the accessor the podcast test calls and the downloader's constructor parameter, so the code reads correctly. No behaviour of the player or the download should change.

Right now PlayerForm works, but its names mislead. The Logger field is `controls`, which suggests a UI control. The AudioProgressItem is `controls2`, which suggests a second set of controls when it is really the single progress and state widget. Every state change goes through it: WAITING in the constructor, BUFFERING before a download, PLAYING and STOPPED from playerUpdate, setBuffer from download progress, and setPosition from the polling thread. The Timestamped field and constructor argument are called `feed`, but what prepareDownload passes to MediaUtils.fileName, MediaUtils.folderForMime and PodcastDownloader is one podcast episode, not a whole feed. In onResult, the Item2 argument is named `cargo`, which is unclear, because the method checks its type against FinishedEvent, DefaultItem, DownloadProgress, AppError and SimpleEvent.

I'm making this a pure rename, not a restructure. The control flow in playerUpdate and onResult stays exactly as it is. The field becomes `logger`, the widget becomes `progressItem`, the Timestamped becomes `episode`, and the callback argument becomes `item`. I considered folding the instanceof chain into something else while I'm here, but that would mix a behaviour change into what should be a zero-risk cleanup, so I'm leaving it.

The name `logger` doesn't collide with anything in the class. I'll check that nothing else in PlayerForm refers to the old `controls` name, for example a logging call further down, since every reference has to move along with the field. `progressItem` is also referenced from the anonymous Runnable inside playerUpdate, which reads the outer field directly, so that reference has to be updated too. The `item` parameter in onResult shadows nothing, since the class has no field by that name.

The public static accessor is the one piece of this that reaches outside the class. It sits under "Access methods for inner classes" and is currently named getControls. I'll rename it getProgressItem so the accessor matches the field. PodcastTest reflects into AudioProgressItem through that accessor in its `progress` helper, so the test needs the same rename. Other callers probably include inner classes or helpers elsewhere in the project, and since the build would fail on any stale reference, I'll search for getControls across the project before I finish. In PodcastDownloader, I'll rename the constructor parameter from `feed` to `episode` to keep the vocabulary consistent. It is just passed to super, so behaviour is unchanged. Whether AbstractHttpTask's own field should also be renamed is worth a look, but I'm leaving it as is for now.

There are no real edge cases beyond making sure every reference is renamed. Java's compiler will catch any missed field or method name. The only risk is reflection on field names. The test reflects on AudioProgressItem's fields, not PlayerForm's, so renaming PlayerForm's fields doesn't affect it. I should still check whether anything else reflects on PlayerForm's fields by name, for example a lookup of "controls2".

For testing, the existing PodcastTest is the right guard. Once it calls getProgressItem, it should still read AudioProgressItem's state through reflection and observe the same transitions as before, from waiting through buffering to playing and stopped, and the command swaps between pause, play, back and cancel. If those assertions pass unchanged apart from the accessor name, the rename hasn't changed any behaviour.